FunctionReferenceBase keeps its own public copies of arity, owner, name, signature and flags, which duplicate what it already hands to its ek0 superclass. I want the class to hold this reference information only once, so the two copies cannot drift apart and the class stays lean.

Both constructors of FunctionReferenceBase pass arity, owner, name, signature and flags to the ek0 super constructor, and the bound one also passes receiver. They then store the same values again in public final fields on the subclass. That makes two sources of truth. If ek0 exposes fields with the same names, the subclass fields probably shadow them, and code could read whichever copy it happens to reach. The class comment says it exists to avoid a clash with the Function2 the references implement, so it should stay a thin pass-through. I will drop the five fields and their assignments and leave both constructors calling super with their current argument order, since StateUpdateLambda depends on the bound constructor's order.

Other files in the same cleanup are also losing redundant members: an unused typealias and the serializer() methods on the companion classes. Before removing the fields, I still need to check whether any caller reads arity, owner, name, signature or flags directly from a FunctionReferenceBase. If it does, it has to switch to ek0's accessors. A test should build a plain reference and a bound reference and confirm that owner, name, signature, arity, flags and receiver can still be read through ek0.